The magic-draw resource download stores and looks up its files under a different base folder from the rest of the editor. The cutout, texture and home-screen code all resolve files against RectUtil.filesPath, so a downloaded draw asset may not be found where the rest of the app looks. Magic-draw downloads should use the same storage location and the same download path as the other screens.

Today invoke() decrypts drawState.assetLocation through an extension call. A null id sets viewModel.isReady to true and returns. Otherwise it hands the location string, the id and resourceName to ResourceDownloader.downloadResource. onDownloadComplete appends ".zip" to zipPath and builds both the archive path and the unzip location from Config.basePath. It then runs FileCopier(...).copy() and goes on to the current item only if that returns true. Other parts of the app are moving to RectUtil.filesPath and AppConfig.downloadFile. The home-screen loader keys its downloads through AppConfig.downloadFile and the cutout listener checks RectUtil.filesPath, so this coroutine is left on its own storage root.

I will switch the decrypt to Decryptor.decrypt, start the download with AppConfig.downloadFile using the location as the key, and build both paths from RectUtil.filesPath. The success check becomes FileCheck(...).exists() instead of a copy. I still need to confirm that FileCheck actually yields an unpacked folder and not just a presence test, and whether any unzip step is lost. A test should check two things: a null decrypted id sets isReady with no download, and an archive placed under RectUtil.filesPath leads to the currentItem branch.